Robolectric job tests for the new-absence and checkout-note forms cannot reach Compose popups, such as a field's dropdown list of choices. The test rule's lookups only search the activity window and shown dialogs. A test that opens a dropdown therefore cannot find or tap the options. Tests need to see and click items inside such popups, and those items should win over anything underneath, the way a real tap would.

Today `roots()` returns the decor views of shown dialogs first, then the activity's decor view. Every lookup walks those roots: the view search, the Compose semantics collection in `composeNodes`, and the shared form helpers that go through `roots()`. A Compose popup like a dropdown menu is not attached under either of them. It gets its own window, added straight to the window manager, and neither `ShadowDialog` nor the activity knows about it. So its semantics nodes never show up, and a click on a choice fails.

I plan to read the window manager's registered root views through `WindowManagerGlobal.getInstance().windowViews` and keep only those whose class simple name is "PopupLayout". That class is internal to Compose, so I match on its name instead of its type. I put popups ahead of dialogs in the list because a popup opened from a dialog sits on top of it, and the ordering says what a tap reaches first. Filtering by name keeps dialog and activity windows, which also sit in that list, from being counted twice. A test should open a dropdown in the absence form, tap an option, and confirm the field shows it. I still need to check that `WindowManagerGlobal` is reachable from this test source set.